Taking a cover photo with the camera fails on devices whose camera app returns an empty result Intent after writing the photo to the output location it was given. The app then looks in that empty Intent for an image and the photo never reaches the crop step. Separately, starting a crop when no crop size is configured is broken. It should instead let the user crop freely rather than forcing a fixed ratio and size.

Today, in the REQUEST_COVER_CAPTURE branch of the result handling, any non-null Intent goes to saveImageFromIntent, and the captureUri path runs only when data is null. Many camera apps, once given an output location, write the photo there and return an Intent with neither extras nor a data Uri. saveImageFromIntent probably finds nothing to save in that case, so the photo sitting at captureUri is ignored. I'll treat an Intent as usable only if getExtras() or getData() is non-null. Otherwise it falls through to cropping from captureUri, as a null Intent does now. captureUri is then cleared, per the existing comment. If captureUri is also null, nothing happens, which matches the current null-Intent case.

In startCrop, the aspect and output extras read cropSize[0] and cropSize[1] unconditionally. When no crop size is configured, that probably throws. Even a sentinel value would force a meaningless ratio. Rather than inventing a default size, I'll put all four extras behind a check that a crop size is present. With no size, the crop activity lets the user choose freely. The output still goes to the avatar path with return-data false, so nothing downstream changes. I still need to confirm that a check for a usable crop size exists or is defined alongside cropSize, and that it rejects null and too-short arrays.

Tests should cover two capture results. An empty Intent with a captureUri set must start a crop from that Uri. An Intent carrying extras or a data Uri must still go through saveImageFromIntent. For cropping, the crop Intent built without a crop size must carry no aspectX, aspectY, outputX or outputY. With a size like {300,300}, it must carry all four.